The example run under the example package rebuilds its own fake phone: it registers six sensors, posts a sticky battery broadcast, sends sensor readings and dispatches touches, all by calling Robolectric shadows directly. The tests already have a helper that does exactly this, but it cannot be reached from another package. The example should drive the phone through that same test helper, so the two do not drift apart and the example reads as a short host-app script instead of a pile of Robolectric plumbing.

The test helper TestDevice in com.cytavio.sdk.ias is package-private, and so are its members: the SIX_SENSOR_TYPES array and the app, addSensor, send, stickyBattery and touch methods. ExampleRun lives in com.cytavio.sdk.ias.example, so it cannot use any of these. Instead it repeats them privately, with its own ShadowSensorManager field, its own send and touch, its own array of the six sensor types, and its own battery Intent. This is the same logic in two places, and the example also keeps a Sensor array just so it can index into it when it sends readings.

I plan to make the class and the members the example needs public, and leave the private constructor as it is. The example can then import TestDevice and call it. I will not copy the helper into the example package or move it. One helper is the point. The package-private sensor(type) and sensorManager() helpers can stay package-private, because the example only addresses sensors by type through send. Since send looks the sensor up with getDefaultSensor, the Sensor that addSensor returns is no longer needed by any caller. So addSensor will return void, which is a smaller public surface. Any test in the same package that still uses that return value needs a check before this goes in. One edge case: send relies on getDefaultSensor finding the sensor that addSensor registered for that type. That holds as long as each type is added only once, which the six-type loop does.

In ExampleRun, the six-sensor loop, the battery setup at 64 of 100 charging over USB, NPSDK.init, the orientation, pressure and light readings, and the touch on the decor view should all go through TestDevice. The unused imports go as well. The check that matters is that ExampleRun still compiles and runs under mvn -q test -Dtest=ExampleRun, and that the existing tests in the helper's own package keep passing unchanged.